The multi-stop screen no longer builds against the shared APIs it calls. The pop-back result helper, the parent callbacks for drawing the multi-stop route and animating to a location, the trip-update request models, and the dynamic bottom-sheet argument model now use different parameter names, and some old dialog options no longer exist. The screen must compile again and keep its behaviour: applying a picked address, drawing the route, sending updated stops with the passenger's location, and showing the price-update and restricted-zone sheets. The other screens that use these APIs are being brought in line too.

Right now this fragment calls several shared entry points with named arguments. It listens for the "key" pop-back result with `clearArg = true`. It draws the route through `onDrawMultiStopRoute(encodedPolyline, intermediatePoints, animateCamera, …)`. It builds `UpdateTripRequest(extraStops, currentLocation)` holding `ExtraStopsRequest(placeId, location)`. It opens two `DynamicDialogsArgsModel` sheets using `image`, `title`, `hasCloseButton`, `requestKey`, `imageWidth` and so on. It zooms with `onAnimateToLocation(17f, showMarker = false, isMultiStop = true)`. Those signatures have been renamed on the shared side, so every one of these named calls now fails to resolve. The other screens in this refactor, such as the select-address, dispatch and trip-confirm screens, get the same treatment.

The cause is the renaming and the dialog options that no longer exist. The fix is to map each old name to its new meaning, keep every value that is passed, and not change what the screen does. For the pop-back listener, `consumeOnce` takes the place of `clearArg`. For the route, `points`, `stopPoints` and `haveBottomPadding` replace `encodedPolyline`, `intermediatePoints` and `animateCamera`, and the origin, destination and title arguments stay as they are. For the request body, `stops`, `place` and `passengerLocation` replace `extraStops`, `location` and `currentLocation`. The `LatLonModel` construction and the null handling through `?.let` stay the same.

I keep named arguments rather than switching to positional ones. The old and new parameters are not ordered one to one, and several booleans sit side by side, so positional calls would make it easy to swap them without anyone noticing.

The dialog models need the most care. The new model has `isCloseable`, `isCancelClickVisibility`, `isCancelable`, `key`, `iconWidthDp`, `iconHeightDp`, `isNewAmountVisibility` and `newAmountValue`. It has nothing for `singleButton`, `isPriceUpdate` or `isNewDesign`, so those options go away. The price sheet keeps its request key "updateTrip", its 120 by 120 icon and its new amount text. Its amount visibility is set to true. `dialogContent.showNewAmount` is no longer read, so I need to check whether the sheet should still depend on it. The restricted-zone sheet keeps "restrictedZone", 200 by 160, and the title and description under their new names. It has no field left for `buttonTitle`, so I have to confirm where that button label now comes from, or whether the local value is now unused. Listeners for "updateTrip" and "restrictedZone" must keep working with the same key strings.

The camera call is one place where the meaning moves and not just the name. `showMarker = false` becomes `isSelectFromMap = false`, and the multi-stop flag becomes `haveBottomPadding = true`. The comment "Zoom 17, without a marker, in multi-stop mode" should still be true. I will look at the parent implementation to confirm that these two flags give the same marker and padding behaviour as before.

Tests should pin down four things. The pop-back result for "key" is delivered once and then consumed. The trip update request serializes stops with placeId and place, plus passengerLocation, and sends the same JSON field names the backend expects. The price-update and restricted-zone sheets are opened with their keys, icon sizes and close and cancel settings intact. The route draw receives the polyline, origin, stop and destination points, and the titles unchanged.